Across the activities that use tag layouts, multi-select mode is turned on by passing the bare number 2 to setTagCheckedMode. Readers can't tell what 2 means without opening the layout class, and a wrong literal would go unnoticed. Call sites should state the mode by name.

Today EditSimpleCardActivity and its siblings (ShopBusinessTypesActivity, EditOriginalityActivity, EditPlusMaterialActivity, EditIngredientsActivity, EditClothingActivity, ReleaseCommoditiesActivity) all call setTagCheckedMode(2) on their tag layouts. One of them, ShopBusinessTypesActivity, has a comment saying this is multi-select mode, so 2 evidently means multi-check. The layouts in use are NewReleaseCommoditiesTagLayout and ReleaseCommoditiesTagLayout. I'll reference a named multi-select constant on FlowTagLayout, FlowTagLayout.CHECKED_MULTI. That class shares the tagview package, and I'm probably right that the mode field or constants live there. I still need to check that CHECKED_MULTI exists there and really equals 2, or define it, before swapping literals.

This is only a readability change. Behavior must stay identical, so the constant's value has to match the old literal exactly. Each file needs the FlowTagLayout import. Unshown files may hold more literal calls, and I'll search for any that remain. A test only needs to confirm that multi-select still lets several tags be checked at once on each layout.